VideoCallCancelMessage no longer compiles. Its base class LinkMessage now takes `type` and `content` instead of `key` and `value`. The string helper it imports from `common.StringKeys` and that helper's `expand` call have also gone away. The class needs to build again against the current API so the link model package compiles.

Right now VideoCallCancelMessage builds its LinkMessage supertype with named arguments `key` and `value`, both filled from `decode(...)`. Its private `decode` calls `StringKeys.expand(key, encoded)` after importing `StringKeys` from `common`. The sibling message classes (LinkFeeDeductionMessage, VideoLinkChangeMessage, LinkChargeMessage) are all being moved onto a `type` parameter. LinkToastMessage now aliases `o.CharCipher` for its decoder. This class is probably failing to compile for the same two reasons.

I'll rename the named arguments to `type` and `content` and keep the values exactly as they are. I'll import `o.CharCipher` under the alias `StringKeys`, as LinkToastMessage does, so the rest of the file barely changes. The call becomes `StringKeys.decode(key, encoded)`. The counter updates around that call stay untouched. I should check that LinkMessage's second parameter really is named `content`. A compile of the model package, plus a simple serialization check that the message's type and content strings come through unchanged, would cover it.